The Evolution data server repository test builds its folder keys with a hand-written private class at the bottom of the file that implements every method of FolderKey. Any change to the FolderKey interface breaks this test even when nothing it tests is involved, and the stub duplicates logic that is not what the test is about. The test should get its folder keys without keeping its own implementation of the interface, so that it stays focused on the repository's behaviour and keeps compiling as FolderKey evolves.

Today the test class ends with a private static BaseFolderKey that implements FolderKey. It stores an entity guid and a StoredItemType and answers getEntityGuid, getItemType and the three predicates isCalendarFolder, isContactsFolder and isTasksFolder by comparing the stored type. The test that creates the team calendar and contacts folders builds its keys from it, and so does dataServer10UsesTheVersion20Folders for the tasks key. The repository only ever sees the key through the FolderKey interface, so the concrete class does not matter to what is being tested.

The trouble is that a concrete implementation inside a test is tied to the full shape of the interface. If FolderKey gains or loses a method, this test fails to compile for a reason unrelated to the repository. Other code around the connectors is being trimmed as well, for example getItemType leaving EvolutionBaseItem and setUserEntityGuid leaving EvolutionConfiguration, so the interfaces in this area are in motion. A test double that only stubs what it needs copes better with that.

I am replacing the inner class with a small static helper, key( entityGuid, itemType ), which returns a Mockito mock of FolderKey. It stubs getEntityGuid and getItemType, and stubs each is*Folder predicate to the same comparison the old class used. I considered reusing a production FolderKey, but a real implementation would bring its own constructor and dependencies into the test, and the test only needs the key's answers. I also thought about stubbing only the methods the repository probably calls. Stubbing all five keeps the mock faithful to what the inner class did and avoids Mockito's default false or null answers silently changing how folders are picked.

One edge case matters. A mock does not override equals and hashCode beyond identity, and neither did the old class, so lookups such as repository.getFolder( key ) still depend on the same key instance being passed back. The tests already reuse the variables they created, so this does not change. The helper sits near the existing store helper, the call sites switch from the constructor to key( ... ), and the test class needs the Mockito mock and when imports if it does not have them yet. That should be checked, along with Mockito being on the test classpath.

The assertions stay the same. The version 1.0 repository must still give back a DataServerTaskFolder from the version20 package for a tasks key, and the calendar and contacts flows must still create and find their folders. Those checks are what confirm the mocked keys act just like the old hand-written ones.